Downloading a magazine template can report success when it actually failed. If a template names several resources and the last one is already on the device, the item is marked downloaded while an earlier resource is still being fetched or has failed. After a failure, the half-unpacked template stays on disk, so the item still looks downloaded and cannot be retried. A broken template file fails silently, with no reset. Completion should be reported only when every resource is present. Any failure should leave the item downloadable again. Saving a collage should also tell the user when it fails.

In MagActivity, DownloadCallback parses PuzzleInfo.xml from the unpacked template and walks its items. An item that ResourceFetcher.isDownloaded already reports as present sends the success message (what = 1) only when its loop index is the last one. An item that needs fetching starts a ResourceFetcher whose onSuccess sends success only when its captured index equals count - 1. Completion is therefore tied to position, not to finishing. If the last item is already on disk, success goes out during the loop, while earlier items may still be downloading or may fail afterwards. If the last item's fetch returns first, the same thing happens.

I'll replace the position check with a count of outstanding items. An AtomicInteger on the callback is set to the item count before the loop starts. Each already-present item decrements it in the loop, and each fetch decrements it in onSuccess. Whichever decrement reaches zero sends the success message. The counter has to be atomic because the fetch callbacks probably run on their own threads while the loop is still running. Setting it before the loop means a fast synchronous decrement cannot reach zero early. A failed fetch never decrements, so one failure means success is never sent. That is the behaviour I want. The failure message (what = 2) stays as it is.

A failure also has to undo what was unpacked. Otherwise the item still looks downloaded and the user cannot try again. In onFailed I'll delete toPath recursively, which is probably the template's unpacked directory, using FileUtils.deleteRecursively. The outer catch currently only prints the stack trace, which leaves the item stuck in the downloading state. It will also delete toPath and call onFailed(), so the UI is reset there too. The empty-items branch, which sends a message carrying cacheKey, stays as it is.

The PuzzleInfo.xml streams should be closed once parsing is done. In the download callback the close currently sits at the end of the try block, so it is skipped whenever something later throws. I'll close it right after PuzzleInfoParser.parse. I'll do the same at each place in MagActivity that opens PuzzleInfo.xml from assets or from the SD card, since none of them close their stream now. The empty onSaveFail handler gets a short "save failed" toast, so a failed save is visible to the user.

MagLibraryActivity's MagDownloadCallback has the same index-based completion and needs the same counter. Its onFailed should delete the unpacked output, and its stream should be closed after parsing. In that file, a JSONException while reading the list only prints the stack trace, so it should also route to onFailure(e). The exact signature of that path still needs a look.

A test should build a template with two resources. The server lacks the first, and the second is already in the resource directory, so the last item is present and the first fails. Tapping the item should set it to downloading and then reset it. It should end up showing the download state again, not downloaded. This should be checked both in the library list and in MagActivity's horizontal list, counting state changes so the test waits for both transitions. A further tap should behave the same way, which shows the failed template was cleaned up and the item can be retried.